The print preview's page navigation bar no longer fits the rest of the UI. The localisation helper and the page model method it calls have been renamed in other dialogs. Its layout placement and its mode check rely on decoded text rather than fixed values. The decode routine also fails when a table entry is empty.

The bar should build and show localised labels for the overflow and help buttons. It should sit in the centre of its panel. It should enable or disable the navigation buttons according to the chosen mode, whatever that mode's label text says. Paging, including jumping to the last page, should keep working.

The bar currently gets its button labels from Messages.getLocalizedString. It adds its box to the panel with strings[2] as the layout constraint. In updateButtons it casts modeCombo.getSelectedItem() to String and compares it with strings[5] to decide whether to disable first, last, forward and the other buttons. It moves pages with pageModel.showPage in both setPage and goToLast. The other dialogs now go through StringDecoder.getLocalizedString, and ValueFilterDialog and SelectionDialog both add their panels with BorderLayout.CENTER. I want this class to follow the same pattern, and to call setPageIndex on the page model, which I expect to be the current method name there.

I also plan to fill the combo with wrapped items from ComboItem.of(comboStrings) rather than bare strings. Once I do that, getSelectedItem no longer returns a String and the old cast would throw. Comparing label text was fragile in any case, because any change to a translation would break the check. Checking getSelectedIndex() == 2 ties the check to the position of the entry instead. I still need to confirm that index 2 is the entry that strings[5] used to build. The setSelectedIndex(PrintPreviewPanel.ready) call stays as it is, so the index order of the combo matters there too. Using BorderLayout.CENTER directly also removes the layout's dependence on a decoded table entry.

The decode loop is a do/while, so it touches chars[0] before checking the length. An empty entry would therefore throw instead of decoding to an empty string. Turning it into a plain while loop with the same condition fixes that and leaves non-empty entries unchanged.

Tests should check four things. Selecting the third combo entry disables the first, last and forward buttons. setPage and goToLast update the page model's index and then call pageHost.updateAll. An empty encoded entry decodes to "" without an exception. The box ends up in the panel's centre region.